Saving a tax item library record goes wrong because the save operation does not load the country type onto the entities before the later save steps run. The restore and currency steps depend on that value. The country type should always be loaded so those steps see the real value.

In TaxItemLibrarySaveOp, onPreparePropertys lists the field keys that get loaded onto the entities before validators and later steps run. The list has number, name, the data-format keys, currency, country, caltaxtype, bred and others, but not countrytype. The restore and currency steps read countrytype together with country. Because the key is never requested, those steps probably see an empty or unloaded value and decide wrongly. The fix is to add "countrytype" to the field keys next to "country" and to update the comment so it says which steps read which keys. Requesting the key here matches how every other field in the operation is made available. Loading it on demand inside each step would scatter the fetching.

For the test, I extend TaxItemLibraryOpTest. It calls onPreparePropertys on a fresh PreparePropertysEventArgs and asserts that the field keys contain both "countrytype" and "country". This stops either key from being dropped later.